The component adapters have several mismatches against the model and binding APIs. The centered text header tile reads `subtitle` for its subtitle row when the field it should show is `description`. The delegate repository also stays private to each adapter. Fix both so the adapters compile and display the right text.

Right now the centered header adapter takes `delegate` as a private constructor property. Its subtitle row is fed from `data?.subtitle`: the row is hidden when the text is empty and shown otherwise, with the text set via `localize()`. The Tag data probably carries the text the header should show under `description`, so I'm switching the source to `data?.description` and leaving the empty-string visibility rule alone. A null description skips the `let` block, so the subtitle view keeps whatever visibility the layout or an earlier bind gave it.

The same sweep covers the sibling adapters, which also hold `delegate` privately. I'm making it a public `val` in each of them, probably so that callers or tests can reach the repository. In this file the pen icon's action still goes to the delegate. Tests should pin down that the subtitle shows the localized description, that it is hidden for an empty description, and that `delegate` can be read from outside the adapter.